The shared launcher callable that many call sites use through a case number does not build. Several branches refer to types, helpers and members that the project doesn't provide in that form: the Koin scope type, the CPA installs definitions, the future-completion helper, the transition helper, the preference store accessor, the password dialog's view fields, the all-apps adapter and the suggestion text accessor. I want it to compile against the project's real APIs and keep the same behaviour in every branch, so that hidden apps, password entry, section scrolling, search history and dependency wiring keep working.

`LauncherLambda` is one `Function2` whose `caseId` picks a branch, and each branch casts `target`, `p1` and `p2` to what it expects. Several branches name things the rest of the project doesn't match. The Koin branches (1, 6, 11) cast `p1` to `KoinScope`, but the scope Koin passes to a definition is `org.koin.core.scope.Scope`, and `ParametersHolder` needs its import. Branch 1 casts `target` to `CpaInstallsModule`, while the receiver for that definition is `CpaInstallsDefinitions`. The fix is to use the real types. Only the names change. The logic stays the same: get the database and return `installDao()`, get the `Application` and return its preference store.

Branch 2 calls `FutureKt.c` to bridge a completion callback into a `CompletableDeferred`. That name is unclear and isn't a stable entry point I want to depend on, so I'll write the completion inline. On a null `cause` it calls `complete(p1)`. Otherwise it calls `completeExceptionally`, unwrapping a `CompletionException` to its inner cause. If that inner cause is null, it falls back to the `CompletionException` itself, so a failure is never dropped. The unwrapping matters because futures wrap the real error, and callers awaiting the deferred should see the underlying exception.

The preference-store branches (3, 4, 6) read `preferenceStore` as a property. The accessor is a function, so these become `preferenceStore()`. `TransitionHelper.beginDelayedTransition` becomes the platform `android.transition.TransitionManager.beginDelayedTransition`, still called on the root before it is made visible, so the visibility change animates. The dialog's binding fields are `title` and `subtitle`, not `titleText` and `subtitleText`. The password input is an editable text view, so it is cleared with `setText("")` rather than by assigning a String to `text`. Branch 3 reads `receiver.binding` on `HiddenAppsActivity`, so that field has to become `internal` in the activity.

Branch 5 looks up a section index through `fragment.appsAdapter` and an `it.section` field. The fragment's adapter is `listAdapter`, and it holds mixed item types, so the match becomes a safe cast to `AppItem2` and a compare of its `sectionTitle`. Items that aren't `AppItem2` never match unless `sectionName` itself can be null, which I still want to check. The existing rule is kept: a negative index means nothing scrolls, and scrolling works only with a `LinearLayoutManager`. `listAdapter` in `LauncherAppsListFragment` is private and has to become `internal` so this code can reach it.

Branch 10 calls `action.getText()` on `SearchHistorySuggestItem`. That is a Kotlin property, so it becomes `action.text`. It still deletes only history items and ignores the position. Branch 11 keeps its odd `androidx.activity.c` parameter type. That name is unclear, but I'm not changing it here. The class also goes from `internal` to public, probably because some call site sits outside this module. That needs a look before settling. Nothing in other cases changes.

Tests should cover both sides of branch 2: success completes with the value, a wrapped `CompletionException` surfaces its inner cause, and a bare throwable passes through unchanged. For branch 3, a correct password should make the root visible and dismiss the dialog, and a wrong one should set the error subtitle, clear the input and leave the dialog open. Branch 4 should store the new password under `pref_hidden_apps_password` and dismiss. Branch 5 should find the first `AppItem2` with the matching `sectionTitle`, and should not scroll when there is none.